The app bar offset listener still depends on the my-album detail and edit fragments, which are not part of the build. Because of that dependency it cannot compile. The listener should keep working for the voice book screen, with the album branches set aside until those screens come back.

The listener switches on classId. Kind 0 casts the owner to MyAlbumDetailFragment and reacts as the app bar collapses past the header. Kind 1 serves MyAlbumEditFragment. The default branch casts to VoiceBookFragment and compares the offset with the negated bottom of summaryView. Both album fragments are out of the build, so the file breaks on its imports and casts. The sibling classes (CheckChangeListener, AlbumAdapter, ActionClickListener) handle the same problem by commenting out the affected cases with a note saying to unwrap them later. I'll do the same here instead of deleting the code, so the album logic can come back unchanged.

I'll drop the two imports and wrap cases 0 and 1 in one comment that explains why. After that, any classId falls through to the default VoiceBookFragment branch. That is only correct if nothing still creates the listener with kind 0 or 1. The callers probably lived in the excluded fragments, but that still needs a look. A test should check that the voice book owner still reacts when the offset passes the summary view's bottom.